On the RePai product detail screen, tapping add-to-cart, buy or share before the product detail has loaded crashes the app, and so does tapping them after the detail request has failed. These taps should simply do nothing until there is a product to act on. A missing add-to-cart response should not crash either. Separately, the customer-service call dialog shows one number but dials a different one, so users reach the wrong line. The call should dial the number the dialog shows. Tests should cover both behaviours.

RePaiProductDetailActivity keeps the loaded product in rePaiProductDetailInfo. That field stays null until the detail request answers, and it stays null for good if the request fails. openDialog(int type) starts by calling rePaiProductDetailInfo.getStatus(), and share(View) reads getTitle() and getPrice() from it. Neither checks for null first. A tap on rp_add_cart, or probably on rp_buy, which looks like it goes through openDialog too, therefore throws a NullPointerException in the early window or after a failed load. The existing test helper open() shows this. It retries the cart click and catches the IllegalStateException that the reflective onClick dispatch wraps around the NPE. In effect it waits out a crash.

The fix I want is the plain one. Both openDialog and share return early while rePaiProductDetailInfo is null, and I add a short comment in openDialog saying why. I could disable the buttons until the detail arrives and re-enable them in the callback. That spreads state across the layout and the response handler, though, and it does not cover share, which is wired from the layout by text and not by an id I hold. A guard at the point of use covers every caller. Once the detail has loaded, behaviour is the same as before.

The add-cart response handler has a related crash. Its else branch calls response.getMessage(), but that branch also runs when response is null, because the success check already treats null as a failure. I narrow the else to response != null, so a null response produces no toast instead of an NPE. Whether null responses deserve their own message still needs a look at the request layer, but a crash is clearly the worst outcome.

The call dialog is a separate bug. Its confirm listener builds an ACTION_CALL intent for tel:4005550199, while the dialog text is "(400)555-0100" and the WebView link that opens the dialog is tel:4005550100. I change the intent to tel:4005550100 so the dial matches what the user is shown.

The tests need reshaping. With the guard in place, an early cart click no longer throws, so open() can no longer tell a lost click from a real one by catching an exception. I split out start(id), which only builds the activity. open() then keeps clicking until the latest PopupWindow is showing or a toast has appeared. The toast case covers products whose status means no SKU popup, which probably explains themselves with a toast. I drop the try/catch.

The first new test, tapsWaitForTheDetail, stops the shop server so the detail request fails. It waits for a toast, which I expect reports the failure, then taps cart, buy and the view whose text is "分享". It asserts that no popup window was ever created and that the app did not crash. The second, serviceCallDialsTheShownNumber, asks the WebView client to handle "tel:4005550100". It checks that the call is intercepted, that the latest SweetAlertDialog shows "(400)555-0100", and that clicking its confirm button starts ACTION_CALL with data tel:4005550100. Together these fix both the guard and the corrected number in place.